The dynamic (post) entity no longer builds against the updated paging diff contract and the updated share helper, so the dynamic lists break. It should satisfy both again. Item identity by id, content comparison and the share toasts should behave as before.

Today DynamicEntity overrides itemDiffFields and contentDiffFields as Kotlin properties with getters. PagingDiff now apparently declares these as functions, getItemDiffFields() and getContentDiffFields(), which is how the new CommentEntity implements it. A property override therefore no longer matches. I'll turn both into function overrides and return exactly the same lists: the id for item identity, and the same content pairs with their repeated "like" and "followStatus" keys. A property with a renamed JVM getter would be a roundabout fit, and CommentEntity already shows the plain function form, so I'll follow that. The share call passes onSuccess as a named argument, but the helper's success callback now seems to be called onSuccessful. I'll rename it there and keep onFailure as it is.

Other callers of the old property names, or of onSuccess on the share helper, probably need the same update, so I'll search the project for them. A test should pin down a few things. Two entities with the same id count as the same item. A change in like state or like count counts as a content change. A successful share still shows "分享成功".